Several ad-network callback handlers read the current thread ID into a local variable and never use it. These dead reads clutter the handlers and trigger unused-variable warnings. They should be cleaned out across the ad adapters without changing any callback behavior.

In the AdMob interstitial view, HandleOnAdLoaded, the load-failure handler, OnAdClosed and the leaving-application handler each assign Thread.currentThread().getId() to threadID. Nothing reads it afterwards. The same pattern appears across the other adapters: AppLovin, AdColony, Vungle, IronSource, Tencent GDT, Toutiao, Facebook, ChartBoost and the AdMob reward, banner and native views. Some hold the result in a local named thisid, thread or currentThreadID, and some call getId() and throw the result away. These are probably leftovers from debugging. The call has no side effects, so dropping it cannot change behavior. I could have logged the ID instead, but nobody uses it and the logs are noisy already, so I remove it outright.

The state checks, the error-code mapping, SetLastError, the click-before-leaving ordering, and the super.HandleOn* calls all stay exactly as they are. The rest of each handler is untouched. AdMobRewardView's HandleRewardBasedVideoOpened ends up empty, which is fine. There is no new behavior to test. A build without unused-variable warnings and the existing callback tests passing should be enough.